In the same-line friends list, avatars load from the wrong source: they come from a holder field instead of the current row's address, so recycled rows can show stale or missing pictures. Separately, the sticky header section lookup never finds a match, which breaks section navigation. Both need fixing.

In getView the avatar address is computed as addr and set as the tag on holder.headImageView, but displayImage is then passed holder.headStr. That field may not be updated for the current position, probably leaving it empty or carrying a previous row's value when views are recycled. Passing addr keeps the loaded image consistent with the tag and with the row's data.

The section lookup calls sections.indexOf(cmptName.charAt(0)). Since each element is compared by charAt(0) as a character, sections probably holds strings, so indexOf with a boxed Character never matches and always returns -1. Converting the char to a String would work only for sections that are exactly one character. Scanning the list and comparing each entry's first character with the name's first character is more robust and still returns -1 when nothing matches. Empty strings would throw in either charAt call; that is worth a check. A test should confirm that a name starting with a known letter resolves to that section's index.